The logarithmic distribution's mean in VariateLogarithmic is wrong. Both the formula in the class documentation and the `mean(p)` method multiply by (1 − P) when they should divide by it, so they return values that are far too small. The documented mean and the computed mean should both match the correct expression, −P / [(1 − P) ln(1 − P)].

Right now `mean(p)` returns −p(1 − p)/ln(1 − p). The correct mean of the logarithmic series distribution is c·P/(1 − P), with c = −1/ln(1 − P). The variance comment uses that same c and still looks right. So the (1 − P) factor belongs in the denominator. The class comment has the same mistake, so I'll fix both the Javadoc line and the return expression to read −p / ((1 − p) · ln(1 − p)). I could write it with an explicit c, as the variance comment does, but putting the factor in the right place keeps the fix small and easy to check against the text.

The domain guard that returns NaN for p ≤ 0 or p ≥ 1 stays as it is. Within the open interval, ln(1 − p) is negative, so the result is positive. The variance method still needs a look to confirm it matches its documented formula. A test should pin a known value: for p = 0.5, the mean is 1/ln 2, about 1.4427. It should also check that the mean grows without bound as p approaches 1.